The inquiry order detail screen no longer builds against the current versions of our shared data-binding, routing, image-loading, store and RecyclerView helper libraries. It still calls their older names and shapes, and it imports an obscurely named layout-params class. Other screens in the app are being moved to the current APIs, and this one needs the same treatment. It should compile again and behave exactly as it does today. That covers the recommendation heading, the loading header, the car list, and the click-through to car details that carries the find-car order id.

Today the activity reads the order id from the route's `args`. It binds the order from `myInquiryCar.map` and subscribes to `AppStore.store.observe()`, mapping `carProductPaging.carProductIds` to product infos plus the `isFinished` flag. The layout uses the `configure { observe { render { … } } }` binding style, the `updateHeight` and `renderItems` helpers, and `ImageLoaders.from(...).size(...)`. Clicks are handled through `CarDetailsRoute.create`, `request.params.put` and `CarDetailsRequest.start`. Item layout params come from a class imported as `androidx.d.b.d`. Where that name comes from is unclear, but it is clearly meant to be RecyclerView layout params. None of these match what the libraries expose now, and that mismatch is the whole problem.

The other screens being migrated show the current vocabulary. Binding is `ViewModelBinding(...).configureLiveData { it.value { it.setSetter { view, value -> … } } }`, with `it.property(...)` for single fields. The list helper is `bindItems`, the height helper is `setHeight`, and the spacing decoration takes `setDividerSize(...)`. Navigation is `CarDetailsRequest.launch(CarDetailsRoute.buildRequest(id))`. I will follow those exactly rather than write local shims that keep the old names alive, because shims would leave this screen out of step with everything else. For the store I switch to `observeState()` and read ids through `getAllIds()`. For the route args I read the `bundle`, and extra request data goes in through `request.route.withString`. Images use `ImageLoaders.create(...).scale(...)`. The odd import gives way to a plain `RecyclerView.LayoutParams`.

The new `setSetter` lambdas are typed explicitly: `TextView` with `List<CarProductInfo>` for the heading, `LinearLayout` with `Boolean` for the progress header, and `View` with `CarProductInfo` for items. That needs the `TextView` and `LinearLayout` imports. The `titleBar` block now passes the bar as a parameter rather than a receiver, so `title` and `enableGoBack()` go through `it`. I also bring in Anko's `_RecyclerView`, as the brand chooser does, probably so the receiver inside the `recyclerView` block resolves to the right type for the extension helpers.

Behaviour must not move. The heading is `GONE` when the recommendation list is empty and `VISIBLE` otherwise. The loading header collapses to height 0 once paging is finished and wraps its content before that. A missing extras bundle still falls back to `Bundle.EMPTY`, and a missing id still throws the `NullPointerException` with the existing message before any view is built. `getValue` on the order map still throws if the order is absent, so the screen's precondition is unchanged. The item click must keep adding `findCarID` alongside the product id. Whether `withString` mutates the request in place the way `params.put` did still needs a check against the route library. If it returns a copy instead, the id would be dropped silently.

I still need to confirm that `getAllIds()` returns the same ordered ids `carProductIds` did, including across pages, since the `mapNotNull` over `carProduct` relies on it. I also need to confirm that `observeState()` emits the current state immediately, the way `observe()` did, so the first render does not wait for a change. The `MultiTypeAdapter` placeholder with `TODO()` stays as it is. `setViewCreator` replaces its view creation, so that path is probably never hit, but I am leaving it alone here.

A test should pin down a few things. The heading toggles visibility with an empty versus a non-empty recommendation list. The header height is 0 when finished and wrap-content otherwise. Tapping an item launches the car details request with both the product id and `findCarID`. A missing id still fails fast with the same message.